Across the connect-device client, its cosmos endpoint interface, and several repository and saver interfaces, RxJava types are referred to by single-letter names such as io.reactivex.a and io.reactivex.n, in both imports and method signatures. These names say nothing about what a method returns, so callers and reviewers cannot tell a fire-and-forget operation from an ongoing stream. The signatures should use the real RxJava type names, so the contracts read clearly and behaviour stays exactly the same.

Today ConnectDeviceClientImpl passes every call through to the cosmos endpoint. addDevice, deleteDevice and loginDevice return `a`, and deviceLoginRequests and deviceLogoutRequests return `n<…>`. Judging by how they are used, `a` is a Completable and `n` is an Observable. The device operations finish once with no value, and the login and logout subscriptions keep emitting. Because the single-letter names hide this, a reader of the interface cannot see what the methods promise.

I'll rename the types to Completable and Observable in the imports and signatures. The method bodies stay as they are: addDevice still reads the path id from discoveredDevice.deviceId(), and the two login overloads still split between the PUT and the SUB. The implementation has to agree exactly with ConnectDeviceClient and ConnectDeviceCosmosClient, so all three change together. ItemRepository, ItemRepository2, PlayedTracksSaver and CompletableDelegate get the same treatment, which keeps overriding and delegating signatures compiling. An alternative would be to rename only the imports and keep aliases, but Java has no import aliasing, so the type names in the signatures have to change as well.

The method-name aliases (`u.h`, `.A`, `.V`, `.N0` and similar) in the account repository probably map to Single.error, toSingle, map and toList. I still need to check each one against the real RxJava API, and I need to look at any other file that uses the short names. A compile is the main check. A test should confirm that addDevice forwards the device's own id and body to putConnectDevice, and that each login overload reaches the correct endpoint method.